The health-file save code in several activities goes through controller accessors with vague names: getObjectId, setObjectId and getHasData. Nothing in those names says they refer to the user's stored HealthFile record. That makes the create-versus-update logic hard to read and easy to misuse. The accessors should say plainly that they manage the health-file id and whether a health file exists, with no change in behaviour.

Each activity's saveHealthFile does the same thing. When mControl.getHasData reports no stored record, it builds a new "HealthFile" AVObject, saves it and stores the new id through setObjectId. Otherwise it calls AVObject.createWithoutData with getObjectId and writes the clownName column, and in PersonnalHealthActivity also the user column. Other activities read getObjectId in their setup code to keep an objectId field. The names are generic. getObjectId could mean any AVObject, and getHasData does not say which data. So I am renaming them in the controller to getHealthFileId, setHealthFileId and hasHealthFile, and updating every caller to match.

This is a pure rename. The stored value, the preference key behind it and the branching must stay the same. Otherwise, after an update, users who already have a saved id would drop into the create branch and make duplicate HealthFile rows. The controller's internals still need a look to confirm that only the method names move. Comments that mention the old names, such as the one in LifeEnviromentActivity and the doc on SelfAssessmentActivity, need updating too. Beyond compiling, a useful test would check that after setHealthFileId, hasHealthFile returns true and getHealthFileId returns the same id.